Our fragments and activities still cast every view lookup, as in `(RecyclerView) mView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE warns about each one. I want them gone across the view-setup code, including the convert list fragment, so the code is cleaner and the warnings stop.

The convert fragment's view setup inflates `fragment_convert`, then looks up the RecyclerView and SwipeRefreshLayout with explicit casts on `findViewById`. The platform's `findViewById` is probably generic now (`<T extends View> T`), so the return type is inferred from the field being assigned and the cast adds nothing. The other fragments do the same, and the activities do it through `findView`. I'm dropping the casts rather than suppressing the lint warning, because inference gives the same compile-time type.

One thing needs checking: `BaseActivity.findView` must already be generic, or those call sites won't compile without the casts. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build, plus opening each screen to confirm the lists and refresh layouts still appear, covers it.